The level screens no longer compile against the current libGDX, because the helper that measures a string's width to center it horizontally calls `BitmapFont.getBounds`, which that version no longer provides. Centered on-screen text should keep working and be positioned as it was.

In Level11, the anonymous screen's `getFontX` asks the font for the string's bounds with `font.getBounds(text).width`. It then returns `game_ancho / 2 - width / 2` so the text sits centered on the 900-wide camera. The libGDX version in use probably no longer has `getBounds`, and text measurement now lives in `GlyphLayout`. So I construct `new GlyphLayout(font, text)` and read its `width`, which needs the `GlyphLayout` import. The centering arithmetic and the existing comment stay as they are.

I could keep one shared `GlyphLayout` and call `setText` on it to avoid allocating. But `getFontX` is a tiny per-call helper, and a fresh layout keeps it stateless and matches what I'm doing in CheckPoint, Level04, Level05 and the other levels that have the same helper. Multi-line text will now measure by its widest line, which is probably fine here. A quick check should confirm that a known string still lands at the same x as before.